In the availability screen, the logic that shows the prompts when the page becomes visible is copied in two places: the visibility-change handler and onResume. The two copies can drift apart. Both paths should share one place for this logic without any change in behaviour.

Right now, AvailabilityFragment's visibility handler calls showPromptIfNeeded() and then, if isAddingFirstStudyBlock() is true, displayCongratulationsPrompt(). It does this only when isVisibleToUser is set and the context is not null. onResume repeats the same two steps when getUserVisibleHint() is true. The comment explains why both are needed: the pager can mark a page visible before the page is attached, so onResume has to show the prompts in that case. Because the sequence is copied, any new prompt or reordering has to be done twice, and it is easy to miss one.

I'll move the sequence into one private helper and call it from both places. The guards stay where they are, since each path has its own condition: context plus the visibility flag in one, the user-visible hint in the other. Putting the guards inside the helper would change behaviour. The hideTutorial calls and the observer registration stay untouched. The behaviour should be identical, so a test would only need to confirm that the prompts still appear both when the page becomes visible and on resume.